Network calls across the app go through several different entry points: a top-level getApiService, ApiClient variants, RetrofitManager and ApiServiceProvider, each with its own method names. The feedback screen should submit through the single shared API client, so there is one consistent way to reach the backend.

Today the feedback activity builds a map with "content" and "contact" and passes it to submitFeedback on the service returned by a top-level getApiService function from the unnamed package. Other screens reach the backend through ApiClient.wallpaperApi(), ApiClient.apiService(), RetrofitManager.service or ApiServiceProvider. Several of them call methods whose names differ from what the shared service exposes. The cause is that access to the backend is spread over several entry points. I want every caller to use ApiClient.getApiService() from the com.jallenia.wallpaper.net package.

For this screen only the import and the call site change. The map, the runCatching wrapper, the check for code "200" and the handler message stay as they are. I still need to confirm that the shared service declares submitFeedback with the same signature and returns the same response shape. Once every caller has moved, the old helper can probably be removed. A test should check that submitting sends both fields and that a "200" response shows the success message.